Across the activity classes and handlers, error reports are built from bare numbers: 100000 when the server answers with an error, 102000 when reading the response fails, and 103000 for any other failure while parsing it. The same literals are copied into dozens of catch blocks and error branches, which makes their meaning hard to see and easy to mistype or change in one place and not another. Each of these three categories should be named once in a single shared place and referred to by that name, with the codes themselves and the user-visible messages unchanged.

Every request-handling block in DzDetailActivity follows one pattern. It parses the response with DomReadBase and reads the SUCCESS node. An IOException records new Exp(102000, ...), and any other Exception records new Exp(103000, ...). Later, a non-"1" FLAG or SUCCESS records new Exp(100000, "100000: " + ...), with the text taken from the ERROR or ErrInfo node. SnActivity, DzActivity, KdsxActivity and QueryGrbmByDzInfoActivityHandler repeat the same literals. Nothing ties the three numbers together or explains them, apart from a few comments such as the one in DzActivity saying that read failures get 102000 and every other failure gets 103000.

The cause is simply that Exp has no named codes, so each call site carries its own copy of the number. I'll define three constants on Exp: EXP for 100000, IO_EXP for 102000 and XML_EXP for 103000. Every construction site then uses those names. I'm choosing Exp as the home rather than a per-activity constant or a new helper that builds the Exp. The code belongs to the exception type itself, and every caller already imports Exp, so no new dependency appears. A factory method would also tidy the repeated catch blocks, but that changes the shape of every handler. I want this to be a pure rename of values.

The values must stay identical to the literals they replace. Behaviour must not move, including whatever the handlers or dialogs do with the code. I'll make the constants static final ints so they are compile-time constants. If any code switches on the code value, probably in ActivityHandler or the error display, the case labels keep compiling and matching. That consuming code still needs a look to see whether it compares against raw literals. If it does, it should move to the names too, but its results must not change.

I'm deliberately leaving the "100000: " prefix inside the message strings as it is. That text is what the user sees, and rewriting it as a concatenation of the constant would risk a formatting difference for no gain in this pass. The catch ordering also stays the same: IOException before Exception, which Java requires, as the DzActivity comment notes. The null check on rootElement before reading ErrInfo stays too, so the flow through each block is unchanged. Only the first argument to the Exp constructor differs.

The work spans DzDetailActivity, with three request handlers near the top and two more deeper in the file, and the other activities and handlers that build Exp the same way. Several further files carry the same pattern as well. I'll search the project for each of 100000, 102000 and 103000 passed to new Exp so none is missed. Any leftover literal would still work, but it would defeat the point. Comments that quote the numbers, like those in KdsxActivity and QueryGrbmByDzInfoActivityHandler, can stay, since they describe the code value.

A test should pin the three constants to 100000, 102000 and 103000, so that a later edit to one of them fails loudly instead of silently changing what callers see. Beyond that, a handler-level test would help. It would feed a response that throws IOException, one that fails to parse, and one with SUCCESS not equal to "1". It would then check that the recorded Exp carries the matching code, and for the server-error case a message beginning "100000: " followed by the ErrInfo text.